On the Home tab's recommend page, pulling down to refresh does not behave properly. The page should ask the server for the home-page layout again on every pull. The refresh should then finish on its own and the content should come back to rest at the top. Today no refresh header is set up application-wide, so a pull-down has nothing to close it. This matters because users expect every pull to bring fresh content and leave the page usable. A test should also guard repeated pulls.

The application setup gives every SmartRefreshLayout a default footer, ClassicsFooter. The comment next to it says a load-more finishes only through a footer. No default refresh header is registered. I take the same to hold for a refresh: it finishes only through a header. So on the recommend page a pull-down probably either never ends or leaves the refresh state stuck. I still need to check how the fragment wires its refresh listener to confirm this.

I will register a default refresh header creator beside the footer one, using the app's own LRefreshHeader, and reword the comment to cover both header and footer. The alternative is to set a header in each layout XML or fragment. That would repeat the same wiring everywhere and is easy to forget on new screens. The default creator is the pattern the code already uses for the footer. My understanding is that the header closes the refresh after a fixed delay. I need to confirm that in LRefreshHeader rather than assume it.

The test starts the app against the stub server and finds the smartRefreshLayout and scrollView. It lets the screen settle and records how many requests have hit the homePage path. It then drags down 600 twice. After each pull it waits for three things together: the request count to rise by exactly one, the state to return to RefreshState.None, and the scroll's translationY to be back at 0. Doing this twice matters because the second pull shows the layout really returned to rest and can refresh again.